Clean up small readability issues in AdHelper. The rewarded premium ad is built with a fully qualified class name where the short RewardedAd name would do. Some methods store a value in a throwaway local just to pass or return it. Ad behaviour must stay exactly the same.

In createAndLoadRewardedPremiumAd I write out com.google.android.gms.ads.rewarded.RewardedAd in full. Using the short RewardedAd name only works if that exact class is imported and no other RewardedAd type in the file takes the name, so I probably need to adjust or confirm the import at the top before shortening it. Nothing else in the method changes: the activity and AD_REWARD_FOR_PREMIUM_UNIT are passed the same way.

Two spots use locals that add nothing. In the native-ad loading path, request is only a copy of adRequest, so I pass adRequest straight to adLoader.loadAds with the same count of 10. In getNativeAd, unifiedNativeAd exists only to be returned, so I return the randomly chosen element from mNativeAds directly. The empty-list branch still returns null. Behaviour does not change, so the check is just that the file compiles and the ad flows act as before.